Several methods on the TimeProvider interface have names that don't match what they do. getWeekday returns minutes past midnight. getFirstDayOfWeek returns today's Julian day. setTimeFromJulianDay snaps minutes to an interval. The two remaining weekday methods convert between weekday numbering schemes. Callers such as WeekView read as if they compute weekdays, which misleads maintainers. The methods and their parameters need honest names, with behaviour unchanged.

In WeekView, the event-range code sets rangeStartTime and rangeEndTime and calls getWeekday on each to get startMin and endMin. It then compares endMin to 0 and, when endMillis is after startMillis, sets it to MINUTES_PER_DAY. The current-time line divides getWeekday(rangeStartTime) by MINUTES_PER_DAY to place timeY. Both uses only make sense because TimeBase.getWeekday actually returns hour * 60 + minute. I'm renaming instead of adding a separate minute-of-day helper, because the implementation is already correct and a second method would leave the misleading one behind. The same reasoning covers getFirstDayOfWeek, which becomes getTodayJulianDay. setTimeFromJulianDay becomes snapMinutes, and its misspelled parameter staartTimeMinutes becomes intervalMinutes. The other two become toCalendarWeekday and toTimeWeekday.

Every implementer and caller has to move together. That includes InitialScrollLayoutListener, AppPreferences, DateChangedReceiver, the fragments, providers, widget factory, receivers and test fixtures. Any other TimeProvider implementations probably need a look too. Nothing should change at runtime. The useful tests check that getMinuteOfDay gives 810 for 13:30, that snapMinutes keeps its up-versus-nearest rounding, and that the weekday mappings still return -1 for out-of-range input.